When an MCP server process is shut down, its child processes can survive. They get only a polite stop, and if the parent exits in time they are never killed forcibly. Stopping a server should reliably end its whole process tree, so no orphaned subprocesses are left running.

Today the shutdown in McpManager iterates proc.descendants() once and calls destroy() on each child, then destroys the parent. It waits up to 5 seconds. Only if the parent has not exited by then does it read descendants() again and kill them forcibly. The gap is that a parent which exits promptly skips the forced pass, and children that ignore the polite signal keep running. Re-reading descendants() after the parent is gone does not help either. As the comment in NpmPackageWarmup says, exited parents may no longer list their children.

So I snapshot the descendants into a list while the parent still runs. After the wait, whichever branch runs, I forcibly destroy any from that list that are still alive. I keep the existing forced pass inside the timeout branch as is. The same pattern goes into NpmPackageWarmup and SecureShellTools so all three behave alike. A test should start a parent whose child ignores SIGTERM, let the parent exit quickly, and check that the child is gone after shutdown.